The paywall H observers and click listeners use cryptic type and helper names like l.l_2, l.u.g_2 and l.r.c.h_2.e. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so readers can see what each line does.

In PagerSwipeObserver.a, the incoming event is cast to l.l_2. The fragment's delegatedProperties array is typed as l.u.g_2<Object>[], and the fragment is checked with l.r.c.h_2.e(purchaseHFragment, "this$0"). From how they are used, these are probably kotlin.Unit, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. With the short names, a reader can't tell that the event carries no data or that the call is only a null check on the captured fragment. I'll use the fully qualified kotlin names inline, the same style the sibling observers like BillingErrorObserver use. The fake-drag logic on viewPager stays exactly as it is.

This is a rename, so behaviour should not change. The cast should still accept the Unit event, and the null check keeps its "this$0" label. The same substitution has to reach the other PurchaseH listeners, AdaptyErrorObserver, and wherever delegatedProperties is declared, so the field's type matches. A test should confirm the module compiles and that emitting the event still starts a fake drag when the pager isn't already being dragged.